Every pass of our data-binding code's executeBindings calls executePendingBindings directly on each included child binding. This happens whatever the dirty flags held. This is copied across ShareDialogBindingImpl and the settings and favorites bindings. We want one consistent way to drive child bindings, so the behaviour can be adjusted in one place instead of at every call site.

Right now ShareDialogBindingImpl ends executeBindings by calling executePendingBindings on facebookItem, instagramItem, whatsappItem, snapchatItem, twitterItem and telegramItem. These calls run on every pass, outside the dirty-flag checks. FavoritesBindingImpl, SettingsBinding and SettingsBindingImpl do the same with their own children. Each class writes the call out inline. Any change to how or whether children get driven, such as a null check or skipping a child with nothing pending, would have to be repeated at every site.

I'll send each child through a single helper, executeBindingsOn. For now it probably just calls executePendingBindings, so behaviour should not change. Where it is defined still needs a look, since these classes extend different bases (ToolbarGridBinding, QuoteListBinding, AbstractSettingsBinding, ProfileHeaderBinding). It has to be reachable from all of them. The call order and the unconditional placement after the flag checks stay as they are. A test should check that each included child binding still gets its pending bindings executed on a pass where no flags are dirty.